When a LAN or Bluetooth connection can't be made, because a join is refused or Bluetooth is off, the game gives no feedback. It can also crash when the page is left or the connection is closed without a socket. The user should see a connection error instead, and leaving the page should stay clean.

Today `ChatClient.read` returns without a word when it gets a null socket. That happens when this side's connect failed and the server accepted none. The handler only ever hears "Connected", so a refused join leaves the user waiting with nothing shown. `close2` calls `owner.getSocket().close()` directly, and the owner's socket is null both when no connection was made and after the owner's stop(), so closing dereferences null. The fix is to send a "ConnectionStatus" of "Error" from `read` before returning. In `close2` I read the socket once into a local, return if it is null, and close the local. That avoids a second read that another thread could null out in between.

Elsewhere, `ChatConnection.socket` becomes volatile because worker threads set it and the main thread reads it. The Bluetooth connect and accept threads also send "Error" when socket creation fails and then bail out of run, and the accept thread out of cancel too. The message handler shows a toast for "Error". Tests should check that a refused join to 127.0.0.1 produces the "Error in connection. Please try again." toast and that pausing the page afterwards doesn't throw. They should also check that failing Bluetooth adapter and device shadows produce the same toast when hosting and when joining.